The RFI tip data class exposes its tip number under the misspelled name `typeType`, and the local list in `processMessage` is named `typeTypesToDisplay`. These don't match the "tip type" wording used elsewhere and confuse readers. Rename them to match, with no change in behavior.

`RfiLite` is documented as holding the tip type number parsed from an RFI marker, yet its only property is called `typeType`. `processMessage` builds `typeTypesToDisplay` by splitting on "[[", stripping "]]" and spaces, and parsing integers. The parsing stays as it is. Only the names are wrong. I'll rename the property to `tipType` and the list to `tipTypesToDisplay`, which matches the `tipTypesToDisplay` collection that `BroadcastDetailsActivity` reads and the `TipType`/`TipTypeTable` vocabulary.

Renaming the data class property is a source-breaking change. Every `.typeType` access has to move to `.tipType`, including the `TipTypeTable.init(activity).get(...)` lookup in `BroadcastDetailsActivity`. I still need to search the project for other uses. Those could include destructuring, named constructor arguments, and serialization or reflection that depends on the property name. The generated `toString` output also changes. A test should confirm that parsing a message with a marker still produces the same integer values, now read through `tipType`.